The account flows break under conditions real users hit. When the sign-in endpoint answers with something that is not a user id, the app fails instead of saying the credentials are wrong. The server call that updates a profile reports success whatever the server answers. If the screen rotates while a profile edit, a subscription or a notification fetch is still running, the finishing background work touches an activity that is gone. Sign-in should show "Invalid email or password. try again" on an unreadable reply. A failed profile update should be reported as a failure. Rotation mid-request should not crash, and the saved data should still be stored.

In the test class, sign-in is covered for the offline case, and subscribe is covered for the duplicate-email toast. The flows are never run against a reply the client cannot parse, and they are never run across an activity recreation. In HttpClient, the login path catches only ClientProtocolException and IOException. A body that is not an integer probably escapes as a NumberFormatException rather than falling through to the -2 "invalid login" return. The profile update returns true on both branches of its check against "profile updated". EditProfileFragment and NotificationFragment call getActivity().getApplicationContext() inside their background work and again in onPostExecute. After a rotation that call throws a NullPointerException.

The fix in the app code is to catch NumberFormatException, return false when the reply is not "profile updated", keep the application context captured in onCreateView, and return early from onPostExecute when getActivity() is null. I prefer that to cancelling the tasks on detach. The database write should still happen even when nobody is left to see the result. I need tests that force each of these paths, and AppTestBase needs to keep the ActivityController from startMain() as mainController so tests can recreate MainActivity the way a rotation does.

For sign-in, I point HttpClient.BASE_URL at server.imageUrl() so the reply is not a number. I expect the invalid-credentials toast, then restore server.baseUrl() before the real sign-in. For subscribe, I call new HttpClient().Subscribe directly with a taken email and assert false. Then I submit the form with that email and recreate while the task is pending. After that I must re-fetch main and the form from the controller, because the old references belong to the destroyed activity. The subscribe fragment probably needs the same detach guard, which is worth a look. I also assert that a MainActivity started with only a "tab" extra shows no fragment, alongside the existing "subscription" extra case.

For edit profile, I check that DatabaseHandler.updateProfile on the stored user returns true. Then I type a new specialization ("Neurology"), press subscribeSubscribeButton, recreate, and run the pending work. The test should pin that nothing crashes and that the database ends up holding "Neurology". That proves the write used the captured context after the fragment left its activity. The notification fetch gets the same recreate check in the catalog test.